The story game tests do not check that pressing FIRE again during an attack chains into follow-up hits. The out-of-bounds tile-write test also expects the wrong untouched value at one spot and only guards one wrap direction. Both gaps should be covered.

Today the attack test stops once a drag puts `hero.state` at 90. Nothing checks that pressing FIRE again moves the combo into the later hit states. I'll keep pressing FIRE every third frame for a short window and track the highest state seen in the range just above 90 up to 93. I'll assert that it reaches 93, the last hit. Recording the maximum rather than the state on one exact frame keeps the test from depending on exact animation timing. Each hit can only be observed while it is active, so the maximum is what matters.

The tile test writes at x 40 on row 5 and at x -1 on row 6. If those writes wrapped, they would land on (0, 6) and (39, 5). The current assertion expects 0 at (0, 6). That tile probably holds 8 in the level data, so the expectation should be the untouched value, not zero. I also need a matching check that (39, 5) is still 0, so that a negative x that wraps back to the previous row gets caught too.